The sign-in task code relies on the connection manager and its owning client through opaque names such as j_2, m_2, a, b, e, h, k, l and r. Nobody reading LockedTask or the callbacks can tell what is being locked or where messages go. The wanted outcome is descriptive names across these classes and their tests, with behaviour unchanged.

LockedTask takes the manager's lock, skips doLockedWork if the thread was interrupted, and runs it otherwise. If the work throws a RuntimeException, it posts that exception as message 2 on the owner's handler, and in finally it releases the lock. WeakSignInCallbacks posts a response task as message 1 on the same handler. Everything goes through field names like manager.b, manager.a and owner.e, so the meaning has to be worked out each time. I am renaming the manager type to ConnectingState and the owner to ApiClientImpl. Their fields become lock, client and handler. The overridable steps become dropSignIn, handleFailure and continueConnecting, and the fields k, l and r become signInClient, signInOptional and clientSettings.

The renamed classes live in another package, and every user has to switch over together. That includes LockedTask, WeakSignInCallbacks, ApiClientCallbacks and the three test classes. Other users probably exist and still need a look. In LockedTask I am also dropping the redundant local copy in finally and unlocking manager.lock directly. This is the same object, so behaviour does not change. The existing tests should keep pinning down the same things under the new names: the lock is held during the work, the lock is released after both success and exception, and messages 1 and 2 land on the handler.